Several JavaScript plugin sources use opaque placeholder names, such as a parameter called `s`, loop variables `o1` and `e`, and a helper named `_getToolWindow`. These hide what the values mean and make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In `ImportCommonJSModuleFix`, `createDummyFile` takes the fragment text as a parameter named `s`. It passes it straight to `PsiFileFactory.createFileFromText`, along with the "dummy." name built from the JavaScript default extension. The single letter says nothing about its role, so I rename it `text`, which fits what the factory expects. It is a local parameter rename inside a protected static method. Its signature type stays `String`, so callers in subclasses need no change, and the `createFileFromText` call itself is unchanged.

This is part of a wider naming cleanup. The same pass renames `_getToolWindow` to `findToolWindow` in the tool window provider, and `o1` and `e` to `child` and `option` in the code style settings migration loop. All of these are local or private, so no other callers should break, though a quick search for any other users is worthwhile. There is no behaviour to pin down with a new test. The existing tests covering the import fixes and the settings migration should simply keep passing.